The order and payment request callbacks use meaningless parameter names such as str, obj and z. A reader cannot tell a failure message from a response payload, or that the boolean flags a cached response. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

OrderStatusRequestCallback takes the adapter and a toast string in its constructor. It forwards onRequestSuccess to handleSuccess after casting the object to String, and onRequestFailed shows the incoming string as a toast on the adapter's context. The parameters are named str, obj and z, which says nothing about their roles. From the interface's usage, the failure string is a message, the success object is the result, and the boolean probably marks a cached response. I'm renaming them to toastText, message, result and isCache. This is a rename only. The cast, the orderChangeListener null check and the Toast call stay exactly as they are.

The same naming problem runs through the sibling HttpRequestCallBack implementations: AliPayOrderCallback, PayTypeCallback, OrderDetailCallback, PayTransCallback and the speedy-order callbacks. I'm applying one vocabulary across all of them rather than fixing files piecemeal. Parameter names don't affect overriding or callers in Java, so nothing else needs adjusting, and existing behaviour tests should pass unchanged. The one trap is a rename that shadows a field. Here the constructor now uses a parameter named toastText, so the assignment must keep the this. qualifier.